In the group discover screen, the function that builds the "recommended groups" header row names its TextView `jtv`. The name is unclear and makes the function harder to read. The variable should have a descriptive name that says what it is. Behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic or meaningless local and field names across the group and picture screens.

`createRecommendHeader` builds a plain TextView in code. It gives it full-width layout params, a text colour from `text_color_92`, a 14dip text size, 15dp horizontal padding with no vertical padding, a white background and the `recommend_groups` string, and then returns it. All of that hangs off a local called `jtv`, whose meaning is unclear. A reader has to scan the whole function to learn that it is simply the header view being returned.

I'm renaming it to `headerView`, which matches the function's purpose and its return type. The variable is purely local, so only the declaration, the six property assignments and the return statement inside this function change. No callers, resources or layout values are touched. I'm not extracting an XML layout or changing the deprecated `getColor` calls here. That would go beyond a naming cleanup and could alter behaviour. The same pass renames `arg0` style parameters and misleading fields elsewhere, so this fits the same intent. No new test is needed beyond the build compiling. The header should still render with identical padding, colour and text.